Some text fields and list layouts (the order list's query field, and the place list's day list layout and search query) have nowhere to send a new value, so the value never gets written into the state that holds it. The class that today only replays entryField should also be able to take such a value and store it in the given state.

Today StateUpdateLambda implements only fl3. It captures the ten arguments of entryField (text, selected, modifier, hint, shape, changed and the flags) and replays that call with the composer it is handed. It has no one-argument invoke, so it cannot serve as an rk3 value-change callback. OrderListContent's query field (kind 17) and PlaceListUiKt's day list layout (kind 27) and search query (kind 29) need a callback that writes the incoming value into a u47 state. I am reusing this class with a kind tag instead of adding a separate setter class. That fits how the other helpers carry a byte kind, such as CreateTripAction, ContentWrapper and StateSlotContent.

To do this I make the class also implement rk3 and add a second constructor taking a u47 state and a byte kind. That constructor chains to the full one with nulls, false and 0. Because state and kind are set after the chained call, they are mutable fields, not final ones. invoke(Object) calls state.setValue(value) and returns Unit.INSTANCE.

One edge case: an instance built by the entryField constructor leaves state null, so calling invoke(Object) on it would throw. Only the value-change form should be passed as an rk3. The callers for kinds 17, 27 and 29 still need to be switched over.

A test should check that invoke(value) stores exactly that value in the state and returns Unit. It should also check that the two-argument invoke of the entryField form still works as before.